The activities that handle ApiRequestService results switch on the bare numbers 0 and 1 and also pass those numbers to the base progress handler. Readers have to guess what each number means. They should use named status codes so the running and finished states read clearly and stay in step with the service.

In CharacterActivity, onReceiveResult(int, Bundle) first calls super. It then switches on resultCode. Code 0 forwards 0 to the single-argument onReceiveResult. Code 1 forwards 1, then rereads the character from CharacterCache by id and treats null as nothing to show. Many other activities also use the bare numbers 0 and 1: Game, TvShow, Movie, Team, Comic and Episode follow the same pattern, while Publisher, Series and ProfileEdit use the numbers in other ways. The literals carry meaning that only the comments explain.

I will refer to ApiRequestService.STATUS_RUNNING and STATUS_FINISHED, both in the case labels and in the forwarded calls. Since they are case labels, they must be compile-time int constants. They should keep the values 0 and 1 so behaviour does not change, which I should confirm in the service. A shared constant on the service is better than a local alias in each activity, because the service is what sends the codes. Any file that does not already import ApiRequestService needs the import; ProfileEditActivity is one. Behaviour should stay identical, so existing tests of the running and finished paths, including the null-cache path, should still pass.